The MAC address cipher class still depends directly on the Kotlin standard library. It uses Kotlin's lazy delegate, string concatenation intrinsic, UTF-8 charset constant, radix check and blank-string test. We want to build and run this code without the Kotlin stdlib as a direct dependency, and sibling classes in the licence and auth code are moving the same way. The class must behave exactly as it does now: the same resolved file path, the same key and IV bytes, the same hex parsing of the address, and the same handling of blank values.

The class holds a lazily resolved storage path, built with `LazyKt.lazy` over `LazyProvider.STORAGE_PATH_PROVIDER`. When the class loads, it builds `macAddressFile` by joining that path and "/po_mac_address.dat" with `Intrinsics.stringPlus`. The decrypt and encrypt routines turn the fixed 32-character key string into bytes with `Charsets.UTF_8`. The hex-to-bytes loop calls `CharsKt.checkRadix(16)` before each `Integer.parseInt(hex, 16)`. `getIvViaSerial` and `saveEncryptedMacAddress` use `StringsKt.isBlank`. Every one of these is a Kotlin stdlib symbol, and they are the only reason the class imports anything from `kotlin.*`.

The project already has helpers that cover these jobs, and neighbouring classes are being moved onto them. `RetrofitAuthHelper` is switching to `e7.a_2` for the charset and `e7.h_2.e0` for the blank test, so I use the same ones here. `H6.j_2` takes the place of the lazy holder, `TextUtil.concat` of the concatenation intrinsic, and `X0.B_2.f` of the radix check. The names are unclear, so before relying on them I still need to read each one to confirm its contract. `RuntimeConfig` uses a different blank helper, `StringUtils.isBlank`. I stick with `e7.h_2.e0` here so this class matches the auth helper it sits next to. I don't want to mix a third variant into one file.

Swapping like for like is better than rewriting the logic by hand. For example, I could use `StandardCharsets.UTF_8`, a plain `+` concatenation, and a `trim().isEmpty()` check. But `trim()` only strips characters up to U+0020, while Kotlin's `isBlank` also treats Unicode whitespace as blank. That would quietly change which serials and MAC strings count as blank. Keeping a helper that matches the old semantics holds the behaviour steady.

The edge cases I care about are these. First, `pathProvider` must still compute the path only once and give back the same String. `macAddressFile` is still built in the static initializer, so the path is still fixed at class load. Second, `stringPlus` turns a null left operand into "null". `TextUtil.concat` probably does the same, but I have to check, because the path provider could in principle return null. Third, `e7.a_2.a` must really be UTF-8. Otherwise the 32-character key string may not encode to 32 bytes, and encryption and decryption would both break. Fourth, the radix check only throws for a radix outside 2..36, so with a constant 16 it never fires. `X0.B_2.f(16)` just has to accept 16 quietly.

In `getIvViaSerial`, a blank serial or one shorter than 16 bytes is still only logged. For a serial shorter than 16 bytes, the `System.arraycopy` that follows throws into the catch, as before. In `saveEncryptedMacAddress`, a blank address still logs and returns without writing a file, so a later call can still create it. None of that control flow changes. Only the predicate implementation does.

I still need to check that no other `kotlin.*` references remain in this class, because the other files show that some `Intrinsics` calls survive elsewhere. Tests should cover the following. `macAddressFile` should equal the provider's path with "/po_mac_address.dat" appended. An encrypt-then-decrypt round trip with a 16-byte IV should return the original address string. A hex address like "0A1B2C3D4E5F" should parse into the expected six bytes. A whitespace-only MAC, including non-ASCII whitespace, should be treated as blank and leave no file. A short serial should go down the logged-and-caught path, not crash.